The shared listener class `k` still implements Facebook's model-file callback, even though nothing in the project ever constructs it for that purpose. That callback reaches into Facebook SDK internals through unclear short names. The review-flow branch also talks to the Play review manager through unclear short names, and it attaches a completion listener from an unrelated drawable class. The test-list branch does a redundant cast. I want the class to keep only the roles the app actually uses, to call the Play review API by its public names, and to read clearly. That way it compiles against public APIs and stays maintainable.

Today `k` implements three interfaces: `ItemClickCallback`, `OnCompleteListener<ReviewInfo>` and `com.facebook.appevents.internal.k.a`. Its `c(file: File)` override casts `target` to an internal Facebook ML class. It sets that object's `g` from `payload` and its `f` to the file, then runs the object's `h` runnable. This is work the Facebook SDK does on its own behalf. The class doc already says the media3 and concurrent-futures roles were dropped because nothing in the tree builds them, and as far as I can tell the same holds here. So I remove the interface, the override and the now-unused `java.io.File` import, and I extend the doc comment to list Facebook's model-file callback with the others. I still need to search the project to confirm that no code passes a `k` where that Facebook interface is expected.

In the review completion, `payload` is cast to `com.google.android.play.core.review.b` and `a(activity, reviewInfo)` is called on it. The returned task gets `androidx.appcompat.graphics.drawable.d(15)` as its listener. That is an unrelated class pressed into service as a no-op listener, which is hard to follow. I'll cast to the public `ReviewManager` and call `launchReviewFlow`. I'll attach an empty lambda instead of leaning on another class's behaviour, because Play does not report whether the user rated, so there is nothing to do when the flow ends. Whoever builds this listener must pass a `ReviewManager` as `payload`. That is probably already true, since the public interface is what the app gets from Play, but I should check the construction site.

In the test-list branch, `response.tests[position] as Test` casts redundantly. `TestListResponse.tests` is an `ArrayList<Test>`, so indexing it already yields a `Test`. I drop the cast. The guards on an empty list and `position != -1` stay as they are.

The item-click dispatch and the failure path that logs `playstore_rating_Failed0` stay unchanged. A test should check that a successful review task logs `playstore_rating_Success` and calls `launchReviewFlow` on the supplied manager with that `ReviewInfo`. It should also check that a test-list click with a valid position starts the test with the right quiz id, title and course id, and that an empty list or position -1 starts nothing.